The home-feed tests reach into the app's dependency graph and overwrite the OEM build parameter for the news feed API, setting it to the publications RSS feed before opening the feed. They should run against the app as it is configured, not a value forced in from outside, so they exercise the real setup.

Today `HomeFeedTest.openFeed` opens home and then, before tapping the local-store tab, assigns `AppComponent2.getInstance().getAppConfiguration().oemBuildParams.newsFeedApi = AppConfig.NewsFeedApi.PublicationsRSSFeed`. That line is the only use of the `AppConfig` and `AppComponent2` imports in the parts I am editing. The same override sits in `ChannelsTest`, `ArticlePopupTest` and `BookmarkTest`, so it has to go from all of them together. Other tests are moving from writing straight into the component to configuring `TestApp.server` through `setConfig`, and this fits that direction.

I am taking the override out entirely rather than moving it into server config. That only works if the test app already selects the RSS publications feed on its own. It probably does, but I still need to check the test app's build params. Once the line is gone I can drop both imports. The existing waits already pin down the behaviour: tapping `tab_local_store` must bring up a `HomeFragment` with `articles() > 0`. If the default feed source is wrong, those waits fail.